The info screen's embedded map is never told when the fragment's view is torn down. It gets create, pause, resume and low-memory events, but not destroy, so its resources can outlive the screen. The map should be released cleanly whenever the fragment's view goes away.

Right now OS0020InfoFR looks up the MapView by R.id.map_view and forwards lifecycle calls to it by hand. It calls onCreate with savedInstanceState during view setup, and the fragment's own overrides call onPause, onResume and onLowMemory. The comment next to onCreate lists exactly those calls. Nothing calls mapView.onDestroy, so each time the view is rebuilt the old map's internal state and renderer are probably never released.

I'll override onDestroyView, find the MapView the same null-safe way the other callbacks do, and call onDestroy on it before super.onDestroyView. That way rootView is still valid when the lookup runs. I'm using onDestroyView rather than the fragment's onDestroy because the map belongs to the view, and the view can be destroyed while the fragment stays around. I'll also update the comment to list onDestroy. A test should check that moving the fragment to destroyed calls the map's onDestroy once, with no crash if the map view is missing.